Chart parts are read back empty: readPart returns null for a well-formed chart part even though it contains a chartSpace element. The parser needs to find the chartSpace root of each chart part so that embedded charts load instead of disappearing.

In readPart the loop walks elements with moveToNextElement. It only acts on an element named chartSpace when getReader().getDepth() equals 1. In a chart part, chartSpace is the document's root element, and this reader probably reports the root at depth 0. So the check never matches a real chartSpace, selectChart never runs, and the method falls through to null. The doc comment carries the same wrong assumption and states that depth-1 elements are read. I want to change the comparison to depth 0 and fix the comment to match.

I could instead drop the depth check and accept chartSpace at any depth. That would risk picking up a nested element of the same name, so I keep a strict check on the root. The "last chart wins" behaviour stays as it is.

A test should load a chart part whose root is chartSpace and assert that a non-null chart comes back. It should also check that a part with no chartSpace still yields null.